The click handler that routes starting-screen taps carries dead code. In the Burkina Faso and Lebanon branches that move from document verification to the LorraTra screen, a local operation type is set to ADD and then never read. The two imports that bring in those operation-type enums exist only for those locals. The compiler flags them as unused, and readers may think the operation type decides navigation when it does not. I want that clutter gone and the warnings cleared, with navigation unchanged: the view model is still updated first, and the same LorraTra destinations still receive the same flow data.

In StartingScreenClickHandler the branch that ends by navigating through BFDocumentVerificationDirections.ShowLorraTraScreen(data1) copies the flow data and stores it on the view model as data1. It then declares `val type = BFLorraTraOperationType.ADD` and navigates. The Lebanon branch does the same with cardTeldaTixData, `LBLorraTraOperationType.ADD` and LBDocumentVerificationDirections.ShowLorraTraDirection(data1). Neither `type` is passed to the direction constructors or used anywhere later. These are leftover locals, and because of them the file imports BFLorraTraOperationType and LBLorraTraOperationType.

One alternative would be to thread the operation type into the directions, since the enum suggests the LorraTra screen might care about ADD versus another mode. That would change navigation arguments and likely the target screens, which is a behaviour change the task does not ask for. The directions as called take only data1. So I delete the two locals and the two imports and nothing else. The comments about updating the view model before navigating stay true, because the assignment and navigate calls are untouched. Reading an enum constant has no side effect, so dropping it cannot change behaviour. I should still confirm nothing else in the file refers to those enums before I delete the imports. The same cleanup runs through a few other files: an unused householdId, a redundant toString after trimEnd, and an unused binding on a when subject. None of these should change behaviour either.

No new logic needs testing, but the existing expectations are worth pinning down. For the BF and LB branches, a click should set the view model's flow data to the copy with the selected beneficiary. It should then navigate to the LorraTra direction with that same object. The build should also come out free of the unused-variable warnings.